When a generated serializer such as AdMobConfigSerializer meets an unexpected element index, it throws its own UnknownElementException from the errors package. Callers that catch kotlinx.serialization's UnknownFieldException miss these failures. The serializers should throw the library's standard exception, so one handler covers every case.

Today the deserialize loop in AdMobConfigSerializer reads indices from decodeElementIndex. It stops on -1 and handles 0 through 8 by setting bits in mask. For any other index it throws errors.UnknownElementException. The same pattern appears in ApiTvCodeSerializer, PersonSerializer and HomeV2Serializer, each throwing when the index is not one they expect. Some epg serializers import an UnknownFieldException from errors instead. The result is two or three exception types for the same condition, none of them the kotlinx.serialization type that code using the library probably expects to catch.

I will switch each throw site to kotlinx.serialization.UnknownFieldException and fix the imports to match. I will also update the comment above the switch so it names the new exception. I am not adding a wrapper or translating the exception in the callers, because that would keep the private types alive. The index argument is passed through unchanged. The remaining serializers still need a search for leftover errors.* imports. A test should feed an index outside 0 to 8 and assert that UnknownFieldException is thrown.